The subscription settings view model and its sibling view models are hard to read and maintain because they extend a lifecycle base class with an unclear name (`k1`). They also keep subscriptions in a disposable container whose type (`b`) and add call (`b(...)`) are equally opaque. Anyone working on onCleared or the billing request flow has to guess what these types are. The code should name the standard lifecycle view model type and Rx composite disposable directly, so the cleanup behaviour is obvious and nothing else changes.

Today SubscriptionSettingsViewModel extends `k1` and implements the billing purchase and setup listeners. It holds a `disposables` field of type `io.reactivex.rxjava3.disposables.b`. When a billing request is started, the observer passed to `single.m(...)` is registered with `disposables.b(observer)`, so that onCleared, which calls `super.onCleared()` and then `disposables.dispose()`, can cancel a request that is still running when the screen goes away. The logic is sound. The problem is that the names say nothing. Even the `@Override` comment on onCleared points at `androidx.lifecycle.k1`.

I'll point the superclass and import at `androidx.lifecycle.ViewModel`. I'll change the field type and constructor to `CompositeDisposable`, and register the observer with `add(...)` instead of `b(...)`. I considered adding a local alias or a wrapper type, but that would only add another indirection. Naming the real types is cleaner and keeps the class's behaviour as it is. The onCleared ordering and the error path through `setError(true)` should stay untouched.

This can't be done in one file. Every view model extending `k1` has to move together: device details, safe zone(s), location history, privacy statement, call and text, monitoring period checker, subscription, cancellation, and check-in. So does the Kotlin ContactSetupFunction, whose `owner` is typed as `k1`. Code that reads a fragment's `compositeDisposable`, such as CheckInLocationCallback, also needs the new type, or assignments will stop compiling. Other callers of `.b(...)` on a disposable container probably exist and still need a look. A test should check that clearing SubscriptionSettingsViewModel disposes an in-flight request's observer, and that the view model is still accepted wherever a `ViewModel` is expected.